The test suite has several copies of the same check: whether any HTTP request the app has sent is still waiting for its reply. Each copy digs into the private okHttpClient field of OkHttpHelper and adds up the dispatcher's running and queued calls. ScreensTest and OnlineOrderTest each do this in their own way. I want one shared way for tests to ask how many requests are still pending, so the screens test and the online-order test stop duplicating reflection on app internals.

Right now ScreensTest.settle() gets OkHttpHelper's private okHttpClient through java.lang.reflect.Field and setAccessible. It then casts the value to OkHttpClient, takes its Dispatcher, and passes App.waitFor a condition that running plus queued calls equal zero. OnlineOrderTest.repliesWaiting() does the same count through Robolectric's ReflectionHelpers.getField and polls it with Thread.sleep(10) for up to 3000 rounds. That is two spellings of the same internal knowledge, so if the field name or the HTTP library changes, both break in different places. I'll move the count into the testing App helper as requestsPending(). It returns the dispatcher's running plus queued call count. I'll use ReflectionHelpers there because it's shorter and already in use.

settle() then becomes App.waitFor(() -> App.requestsPending() == 0). OnlineOrderTest's loop keeps its own bound and sleep but calls the same helper. I'm keeping each caller's waiting strategy and only sharing the count, so neither test changes how long or how it waits. ScreensTest no longer needs the imports for Dispatcher, OkHttpClient, OkHttpHelper and Field. I should check that nothing else in that file still uses Field before dropping that import. The helper reads the client fresh on every call, whereas settle() read it once before waiting. The tests that already use these waits should keep passing unchanged, and that is enough to confirm the behavior is the same.